On the contact list screen, typing in the search box or touching the letter side bar crashes the app when the contact list has not loaded yet, or when the server returns no contacts. A failed contact load also gives the user no feedback. Both inputs should do nothing harmlessly in that state. A load failure should show a toast.

The side bar's onTouchingLetterChanged calls adapter.getPositionForSection directly. The search filter ends by calling adapter.updateListView on the sorted fSortModels. The adapter is only built by get_Contact once results arrive, and it stays unset when the server sends an empty list. So either input before or without data dereferences null. A position of -1 already means "leave the list where it is". The simplest consistent fix treats a missing adapter the same way: yield -1 and skip setSelection. In the filter, I skip updateListView when there is no adapter, and the sort still runs. I prefer this to building an empty adapter early, because that touches how get_Contact sets up the list and its empty state. The load request's onError is currently empty, so I show a "加载失败" toast through ToastUtils.

A test should start the activity logged in with an empty book. Before the list arrives and again after an empty response, it should type into mSearchEditText and send touch down and up events to sild_bar. It then checks that the activity survives, that my_phone still fills in, and that the search text is kept.